In the student performance statistics, the monthly schedule entries built for each year all carry the start and end dates of the requested year, not the year they belong to. Each year's monthly entries should span that year's own first and last days of the month, so per-year statistics are correct.

In the presenter there is an outer loop over years, with i as the year variable, and an inner loop `while (j < 13)` that builds a `ScheduleBean` per month. The start and end dates are computed with `TimerUtil.getFirstDayOfMonth(year, j)` and `TimerUtil.getLastDayOfMonth(Integer.valueOf(year), Integer.valueOf(j))`. That uses the method's `year` parameter, not the loop year `i`. So every year's list repeats the same dates, and a request for a later year queries the wrong range.

The fix is to pass `i` to both calls. `getLastDayOfMonth` currently gets `Integer.valueOf(year)`, which probably converts a string, so I need to check that `Integer.valueOf(i)` and `getFirstDayOfMonth(i, j)` match an available overload for i's type. If i is already an int, the wrapping is redundant but harmless. February in leap years should come out right once the real year reaches `getLastDayOfMonth`. A test should build lists for two distinct years and check that each entry's start and end dates, formatted by `timeFormatYMD`, fall inside its own year.